The client class repeats the same magic numbers in many places: time-of-day presets, the fly speed cap, zoom divisor bounds, the freelook camera distance, the frame-time buffer size, hold and cache tick counts, and a raw key code. Comments like "keep the two equal" are the only thing keeping these copies in sync, so a tuning change in one spot can quietly drift from the others. Each value should be defined once and referenced by name everywhere it is used. Command ranges, presets, clamping and rendering must behave exactly as they do now.

Right now the class hardcodes its tuning values wherever they are needed. The fly speed cap of 1000 appears in the menu setter, the /flyspeed argument range, setFlySpeed, config normalization and flySpeedValue. The nine time presets appear three times: the name lookup switch, the /time subcommands and timePresetTicks, which writes them with underscores (1_000) while the others don't. The zoom divisor bounds 0.8 and 50.0 appear in two places. Freelook distance bounds 1.0 and 64.0 are written inline even though the class already has MIN_, DEFAULT_ and MAX_PERSPECTIVE_CAMERA_DISTANCE. Two comments admit the problem outright: the field initializer for perspectiveCameraDistance says it must match the default by hand, and LEFT_ALT_KEY says 342 is the same as GLFW_KEY_LEFT_ALT.

The cause is simple duplication. Nothing forces the copies to agree, so the risk is drift. Someone could raise the fly speed cap in the command but not in the clamp. Someone could also rename a preset's ticks in one switch and miss the other two. I want each value named once and every use to point at that name, with no behavior change.

I'll reuse what already exists where it fits. The three perspective distance constants already exist, so the clamp, the reset in the freelook start path and the offset calculation should use them. For keys, GLFW.GLFW_KEY_LEFT_ALT states the intent directly, which matches what the other screens are doing with Enter and Escape. The voice capture command should take its default and maximum seconds from VoiceDiagnosticCapture rather than restating 120 and 300. I still need to check that DEFAULT_MAX_SECONDS and MAX_SECONDS really hold those values; if they don't, the /voice start default and upper bound will shift. The frame time buffer should use a named sample count. The doc comment says its length equals FRAME_GRAPH_WIDTH, so I must confirm FRAME_TIME_SAMPLE_COUNT is 160 and matches the graph width, or the one-column-per-slot assumption breaks.

The switch in the preset-name method is the subtle part. Case labels need compile-time constants, so the tick presets must be static final ints initialized with literal expressions, not computed at class init. The "night" preset maps to 15000, and I'm naming it LATE_NIGHT_TICKS while the case string stays "night". That is slightly odd, but the user-facing words don't change. For TWO_PI, clientSkyAngleRadians used (float) Math.PI * 2F while the daylight code used (float) (Math.PI * 2). Doubling is exact in float, so both equal one float value and a single constant preserves results. VANILLA_FLY_SPEED must be exactly 0.05F.

Some literals stay as they are here: the /time set range 0..23999, the 24000.0 divisor in the sky angle, and the zoom timing defaults. Comments that quote numbers, such as "stays at 100" and "1 to 1000", remain accurate as long as the constants keep those values. PING_TOGGLE_HOLD_TICKS must be 100 and PING_COUNTS_CACHE_TICKS 20. DEFAULT_FRAME_STUTTER_THRESHOLD_MS must be 25.0 in both the config default and the reset path. DEFAULT_SIMPLE_HUD_COLOR must be 0xFFFFFF and DEFAULT_ZOOM_FACTOR_PERCENT 400. FULL_DAY_TICKS must be 24000, so normalizeDayTicks still maps -1000 to 23000.

A test should pin the unchanged behavior. Every preset name should round-trip through timePresetTicks and back to the same name, and a value one tick off a preset should still report "custom". flySpeedValue(3) should give 0.15 and inputs above 1000 should clamp to 50.0. The zoom divisor should clamp to 0.8 and 50.0. Scrolling the freelook distance should stop at 1 and 64, and it should reset to 4 on each session. The frame buffer length should equal the graph width.